Error and toast messages across the driver app go through a DriverModuleImpl helper whose name no longer matches the module's API, and it is being renamed. Call sites such as the geocoding place-edit presenter, the payment card, camera, media support, removal reason and support chat screens still use the old name. Every caller should use the current name so the app builds, while messages keep the same translation behaviour and the same null-message handling they have today.

In this presenter, four error handlers (showLocationError, showCurrentPlaceError, showLiveOrderError, showEditError) check whether the throwable is a DataException. If it is, they pass its message through DriverModuleImpl.translateString. If the message is null they return early and show nothing. Any other throwable passes its raw, possibly null, message straight to the view. The module's translation entry point is now called localize. The old name probably no longer exists, so every call site has to follow. I'm doing a plain rename at each call rather than keeping a translateString alias, because an alias would leave two names for the same thing.

The `?: return` early exit must stay exactly as it is. A DataException with a null message must still render nothing. The branch for other errors also keeps its untranslated message. The same rename applies in the other presenters and fragments that translate Int resource strings or DataException messages. SupportChatFragment also moves from TaxiApplication.isTabletLayout to isTabletMode for its record cancel bounds, and I should check whether other callers of that method need the same update. I should search the project for any remaining translateString references before building. A test should pin down that a DataException with text comes through localized, that one with a null message produces no view call, and that a non-DataException passes its raw message unchanged.